The travel guide module no longer builds against the current shared view and helper APIs. The article details text adapter and neighbouring controllers need to compile again, and the expandable text blocks must keep their existing expand/collapse animation behaviour.

On every bind, the holder in ArticleDetailsTextInfoTravelGuideAdapter sets the HTML text on tvTextInfo. It then assigns animationDuration and interpolator with Kotlin property syntax, followed by expandInterpolator and collapseInterpolator. The comment says all animation settings are applied on each bind so a reused holder behaves the same. The expandable text view probably no longer exposes a matching getter and setter pair for duration and the general interpolator, so Kotlin cannot treat them as properties and the property assignments fail to compile. Other call sites in the module are being adapted to changed helper signatures at the same time.

I will call setAnimationDuration(750L) and setInterpolator(OvershootInterpolator()) directly. The values stay the same, so behaviour does not change. The expand and collapse interpolator assignments still compile as properties, so I leave them alone. Everything should still be set on every bind. A test should bind a reused holder and check the 750 ms duration and the overshoot interpolators.